Once the activity history is already full of other events, such as many screen taps, recording a console log entry crashes instead of storing it. Console logging must keep working whatever else has filled the history, and the new entry must be kept.

In ActivityHistory, addConsoleLog checks size() > 1000 and, if so, drops the first element of consoleLogEvents before adding the new event. size() probably counts events across all the kinds the history tracks, not just console logs. So when touch events have pushed the total over the limit and no console log has been recorded yet, remove(0) runs on an empty list and throws. The cap-then-evict pattern assumes the list being trimmed has something in it.

The smallest fix is to evict from consoleLogEvents only when it is non-empty. I could instead evict from whichever list is largest, but each add method trims only its own list, and changing that balance is a bigger decision than this crash needs. The cost is that the total may go one over the limit; other add methods probably keep trimming their own lists. The existing saturation test in ActivityHistoryTest already fills the history with taps and a single log event. Extending it to add one console log and assert that it is the only entry in consoleLogEvents checks that nothing throws and that the event is kept.